When a picture is taken, the listener turns the frame into a JPEG and decodes it into a Mat. Each capture leaves native memory behind, so repeated captures slowly grow native memory use. Captures should stop leaking native memory, keeping the app stable over long sessions.

In MatHolderTakenPicListener, the captured NV21 frame is encoded to JPEG with YUV420Utils.saveNv21ToJpeg. The resulting byte array is wrapped in a MatOfByte and passed straight into Imgcodecs.imdecode. That MatOfByte is an anonymous temporary, so nothing ever calls release() on it. Its native buffer is freed only when the Java object is finalized, if at all. For full-size JPEG frames this piles up quickly over repeated captures, and the Java garbage collector sees only a small wrapper, so it feels no pressure to collect it.

I'll hold the MatOfByte in a local and release it right after imdecode, since the decoded Mat has its own storage and no longer needs it. The decoded Mat itself goes on to listener.onTakenMat, so releasing it stays the receiver's job. One edge case remains: if imdecode throws, the buffer still isn't released before the catch. A try/finally would cover that, so it needs a look. A test should run many captures and check that native memory stays flat, and that the Mat delivered to the listener is still valid.